A view link declared in an application module cannot join view objects that belong to one of its nested modules, such as "Sample.Depts" to "Sample.Emps". Such links should resolve to the nested module's view objects, so cross-module master-detail setups declared in XML work.

Right now createComponents builds the view objects from the ViewUsages first, then the view links, then the nested modules from the AppModuleUsages. A ViewLinkUsage whose source or destination is a path like "Sample.Depts" goes through findViewObject before the module named "Sample" exists, so the lookup cannot find the nested view object. That ordering is the whole cause. The simplest fix is to move the view-link loop after the nested-module loop. Resolving the links lazily on first access would also work, but it adds state for no gain. Links between the module's own view objects behave the same, since those still exist before the links are made. I also need to update the comment on createComponents and the ApplicationModuleDefImpl Javadoc that states the creation order.

The test creates a root module from a testdef called NestedModule. It asserts that findViewLink("DeptEmps") has the exact "Sample.Depts" and "Sample.Emps" objects as source and destination, checked with assertSame. It removes the module in a finally block. That testdef probably still needs writing.